The ticket tag queries still use the old column names (text, ticketId, projectId, remoteId). The ticket_tag table now uses snake_case names, and its tag text and server id are stored under different names. Fetching and pruning a ticket's tags must work against that schema, with the same results as before.

TicketTagDAO has two @Query queries. One selects DISTINCT tag text for a ticket within a project. The other deletes a ticket's tags whose server id is not in a given list. Both name columns that the ticket_tag table no longer has. The other DAOs already follow the new snake_case convention, such as project_id and attachment_id, so Room would probably fail query validation at compile time. The fix is to point the queries at the renamed columns: description for the text, ticket_id, project_id, and id for the server id. The method signatures and behaviour stay the same, so callers need no changes.

I still need to confirm in the TicketTag entity that id really holds the server id and is not a local autogenerated key. If it were a local key, the NOT IN filter would delete the wrong rows. If tagIds is empty, the delete should still remove all of the ticket's tags. A test should cover the distinct text result and check that the delete keeps exactly the listed tags.